The AI fault insight flow does not call the reply parser that AppState actually provides. A freshly fetched insight and one restored from saved preferences must be parsed the same way. The insight screen and the PDF report should then show consistent repair details.

Today InsightFetcher sends the question to AiClient.ask and puts AppState.parseAssessment(reply) into AppState.insightCache under the fault code. It then writes the raw reply to prefs under the insight_<vehicle id>_<code> key. The code that restores a stored reply now calls parseDiagnosis. PdfReportExporter now reads insightCache and casts each entry to RepairInfo. ClearCodesJob clears insightCache after a clear. All of these depend on one parsed form. A parser name that AppState probably does not expose breaks that, and so would a second parser that returns a different shape.

I could leave a separate parseAssessment on AppState, but two paths could drift and the PDF cast could fail. So the fetch path should use parseDiagnosis, the same call as the restore path. The prefs key and the raw-text storage stay as they are. I still need to check that nothing else refers to parseAssessment. A test should check three things: a fetched reply and the same reply read back from prefs give equal cache entries, the entry casts to RepairInfo, and the prefs key format does not change.